The push-notification settings list and its detail screen each use a different type for a single setting. Because of this, a row tapped in the list does not hand the detail screen what it expects, and the detail save mixes up the international flag with the enabled state. Both screens should share one settings type so opening and saving a setting works end to end.

Today PushConfigActivity, PushConfigView, AlertsAdapter, AlertViewHolder and AppNavigator pass around app.notifications.NotificationSettings. PushConfigDetailActivity and its presenter instead use a NotificationSettingsViewModel from a pushconfig model package. navigateToPushConfigDetail builds the detail intent from the list type, so the two sides do not line up. The detail screen also reads switchInternational into a value named isEnabledChecked. Its presenter then sends that value as enabled, and sends the stored enabled flag as international. So the two are crossed. I want both screens to use the shared notifications.NotificationSettingsViewModel.

In this activity that only means changing the import and the types on onSettingChanged and showAlerts. The wider rename is bigger: enabled becomes isEnabled in the view holder and in saveSetting. In the detail screen I rename the switch getter to isInternationalChecked and the parameter to international. I also call setArguments on UpdateNotificationSettings with its own parameter names (typeId, alertLimit, pushEnabled, enabled). The list presenter should take GetCardList and UpdateNotificationSettings instead of the generic interactor interfaces. The navigator needs the launcher-based createIntent. I still need to check whether pushEnabled really means the international flag.

A test should check three things. The international switch value and the row's isEnabled reach the right interactor arguments. Tapping a list row opens the detail screen with that same object. Toggling the switch changes isEnabled on the bound item.